A comment in the payment package test still calls the unpaid outcome "E50". That label is unclear to anyone reading the test, and the project is moving away from it. The comment should describe what actually happens: the pay result reports the charge as unpaid.

The test drives the Alipay charge web view. It finds a link and feeds it to the web view client's shouldOverrideUrlLoading, which stands for the "完成" tap. It then waits until pay_fail_view becomes VISIBLE and asserts that pay_success_view is GONE. The comment on that wait says "E50 said unpaid". That ties the check to a name that explains nothing on its own. Probably other files are dropping or renaming that concept, so the comment would be left pointing at a term the code no longer uses.

I will only reword the comment so that it speaks of the pay result rather than E50. Nothing about the test's behaviour changes: the until condition, the visibility asserts and the later "返回商户" step all stay the same. I still need to search the rest of the project for leftover "E50" mentions so the wording stays consistent. No new test is needed, since this test already pins down that an unpaid result shows the fail view and hides the success view.